The response-handling class is hard to read and review. Visibility calls pass bare numbers like 0 and 8, the log check passes 3, and the toast duration is a literal 0. Binding views are wrapped in casts that add nothing. A throwaway alias, self2, stands in for the reservation fragment, and `.toString()` is called on string literals. Two field comments on `type` and `target` are in Russian, and one of them says nothing useful. I want this cleaned up so the UI state changes can be read at a glance, with no change in behaviour.

Today the class picks its role from `type` and works on `target`. In the success and failure callbacks for the details activity, the completed-bills fragment and the reservation fragment, it toggles `contentLayout`, `recyclerView`, `errorLayout` and `emptyLayout` with `setVisibility(0)` and `setVisibility(8)`. Two comments begin by explaining that 8 means GONE. The StreamEncoder path calls `Log.isLoggable("StreamEncoder", 3)`, and the route-failure path calls `Toast.makeText(..., 0)`. Every `getBinding()` access is wrapped in a cast to `SwipeRefreshLayout`, `FrameLayout` or `RecyclerView`.

The problem is readability, not behaviour. Reviewing whether the empty, error and list states are set correctly means translating integers in my head, and the casts make every line twice as long. I'll replace the literals with `View.VISIBLE`, `View.GONE`, `Log.DEBUG` and `Toast.LENGTH_SHORT`. These constants carry exactly the values 0, 8, 3 and 0, so nothing observable changes. Once the names speak for themselves, I'll trim the comments that only decoded the numbers and keep the parts that explain the logic.

Dropping the casts is only valid if the binding fields are already declared with those view types. I need to check the generated or hand-written binding classes for both fragments before relying on this. `setRefreshing` needs the field typed as `SwipeRefreshLayout`, and the others only need a `View`. If any field turns out to be declared more loosely, that one cast has to stay. I could add a typed local per branch instead, but that is more churn than direct calls. After the cleanup, `FrameLayout` and `SwipeRefreshLayout` imports become unused and should go, and `android.view.View` must be imported. I'll keep the `RecyclerView` import because the class probably still uses it elsewhere, but I'll confirm that rather than assume it.

The `self2` alias in the reservation branch is the same reference as `reservationFragment`. Replacing it changes nothing: `setLastPage`, `firstLoad` and `canLoadMore` hit the same object. `"Required value was null.".toString()` returns the same string, so the exception message stays identical. For the field comments, I'll write English Javadoc for `type` and `target` that says what they actually mean: the role selector, and the object the role operates on, whose class depends on `type`.

I'm deliberately not touching control flow. The existing comments describe quirks, such as the page being advanced before parsing and a 200 with no body in the route branch escaping `onResponse`. Whether those should change is a separate question, and mixing it into a readability pass would make the review harder to trust. So the branch structure, the order of calls and the try/catch boundaries stay as they are.

Since behaviour is meant to be identical, the useful tests pin the view states per path. For both fragments, an empty first page should leave the list and error views GONE and the empty view VISIBLE. An empty later page should hide the empty and error views. A non-empty page should show the list and hide the others. A failure should stop refreshing, hide the list and empty views, and show the error view. The details activity should show `contentLayout` on a non-empty page and hide it on failure. If existing tests already assert these states, they should pass unchanged, and compiling the project confirms the cast removals are type-correct.